The money commands, removemoney among them, misbehave in two ways. When a sender that is neither the console nor a player runs them, a command block for example, the sender is cast to Player and the command fails. A non-numeric amount such as "abc" is reported as "user does not exist", which misleads the caller. Every non-player sender should get the "not a player" message. A bad amount should show the usage hint.

Right now removeMoney only turns away a ConsoleCommandSender. Any other sender that is not a Player goes on to the Player cast and fails. The guard should ask what the code actually needs, which is a Player, so I'm changing it to reject anything that isn't one. That makes the ConsoleCommandSender import unused. The same guard fix goes into the sibling commands (addMoney, setMoney, getMoney, getInfo, help, setJob, MoneyManagement) so they all behave alike.

For the amount, the two-argument branch calls Integer.parseInt inside a try. Its catch can't tell a bad number apart from a null player, so both end up as the nonexistent-user message. I'd rather not split the catch by exception type, because that keeps flow control driven by exceptions. Instead I'll check args[1] up front with addMoney.pruefeString and send the usage hint when it isn't a whole number. That helper is shared so removeMoney and setMoney accept exactly the same input. I still need to check that it rejects values that overflow an int, because otherwise parseInt would throw again and land back in the catch. Tests should cover a non-player sender, "abc" as the amount, an offline target that still reports a nonexistent user, and more than two arguments still returning false.